Several places in the app open in-app web pages: the header's news shortcut, a headline in the header, the header's store shortcut, the theory question bank for a VIP, and a shop notice in the message list. Each should open its page over https and carry the signed-in user's id and token. Today most of these paths are not checked at all, and the news check never looks at the scheme. A fallback to plain http or a lost session parameter would go unnoticed. These entry points need tests that hold them to that contract.

The existing news test in the home header clicks the news view and checks that the started activity's "url" extra contains the headlines index path with userid=10001 and a token. It says nothing about the scheme, so an http address would still pass. The other entry points have no tests yet. A headline row in the header, the header's store view, the theory bank button (yin_jie_exec) for a VIP user, and a shop notice in the message fragment each build a URL and start an activity. None of those URLs is asserted on, so a wrong scheme, a dropped token or the wrong target activity would not fail any test.

I check the scheme with startsWith("https://") and keep the rest as contains and endsWith checks. The host probably comes from configuration and the token changes per session, so an exact match would be brittle. The parameter order differs by entry point. The headline URL puts token first and userid later, then ends with newstype=1&typeid=501. The shop and the store shortcut use ?userid=10001&token=. The quiz page has userid=10001&token= somewhere in the query. I match each as it is built rather than forcing one shape.

For the shop and the quiz I also pin the target class names, com.altavik.mine.ShopActivity and com.altavik.baseexce.QuestionBankActivity. For the VIP case I set isVip through PreferenceUtil before opening the host. For the shop notice I add a message row to the stub server and wait until its content shows before tapping. The headline test taps by its visible title, which the stub probably already serves. Those test files also need the assertTrue, RuntimeEnvironment and PreferenceUtil imports.